The home-screen click handlers are hard to read and maintain because their parameters and locals have meaningless names such as `i`, `str` and `str2`. In the home-game dialog listener, for example, the chosen list index and the selected game string are unclear. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

In HomeDialogClickListener the constructor takes an `int i` that is really the action selector, and `onClick` receives the dialog's `int i`, which is the chosen list position. It then fills a `String str` with "mumbai" or "delhi", stores it under "home_game", sets "home_game_user_set", and shows a toast. With two different meanings both called `i` it is easy to mix them up, and that matters here because the index has to match the order of the list built in HomeMenuClickListener, which is {"Delhi Game", "Mumbai Game"}. I'll name the constructor argument `action`, to match the field, the callback index `which`, as in the Android interface, and the string `homeGame`.

This is a rename only. The mapping of index 1 to Mumbai and anything else to Delhi stays, and so do the preference keys and the toast text. The related files get the same treatment so the naming is consistent: the `action` parameters in HomeMenuClickListener, HomeBackgroundTask and MultiActionClickListener, `checkedItem` for the preselected index, `latestVersion`, `url` and `videoId`, `amount`, and `time` in MarketAdapter, since it holds `m.time`. Nothing needs a new test. The existing behaviour to keep covered is that choosing index 1 stores "mumbai", choosing index 0 stores "delhi", and both set the user-set flag.